In ModeAdapter's bindView, the TextView for the data row sits in a local variable named Data. The capital letter breaks Java naming conventions and makes it read like a type or class. DeviceAdapter uses a different name, lv, for the same view. Both adapters should use one consistent, conventionally named local, with no change in behavior.

Right now bindView in ModeAdapter looks up R.id.data and keeps it in a local called Data. It passes Data to BaseActivity.setLayoutFont together with tf, then sets the spannable text on it. An upper-camel-case local is easy to mistake for a class reference, and linters flag it. DeviceAdapter does the same lookup of R.id.data but calls the result lv, which doesn't describe the view. I'll rename both to data so the two adapters read alike and the name matches the view's id.

This is only a rename inside each adapter's bindView method scope. The calls to setLayoutFont, setTypeface and setText stay as they are. I need to check that nothing else in bindView already declares or shadows a data identifier. Behavior doesn't change, so the adapters just need to compile and render rows as before. No new test is needed beyond the existing ones.